The purchase payment creation activity no longer builds against the rest of the app. It still uses the old spacing decoration class for the tag list. It calls short, unclear method names on the binding and on the tag RecyclerView. It relies on purchase-payment injector helpers and a view callback name that probably no longer match what the presenter, the view interface and the injector declare. Sibling screens such as expense, sales invoice, purchase invoice, transfer and tour are being aligned the same way. This screen needs to compile and behave as before: tags spaced by margin_8, the same progress handling, and the same ignored events.

Right now the activity inflates CreateSendPaymentBinding and passes binding.q() to setContentView. addTagSpacing calls tagList.h(...) with an ItemSpacingDecoration built from margin_8 on both axes. showLoadingError and navigateBack delegate to PurchasePaymentViewInjector.ignoreLoadingError and ignoreNavigateBack. The view callback that creates the progress dialog without checking skipDialogs is named showSavingProgress. The other screens are moving from ItemSpacingDecoration to the class imported as d.b.a.a.i_2, whose name is unclear. They are also switching to the standard addItemDecoration call. So this file probably breaks for the same reason, and the fix should match them rather than keep a local copy of the old decoration.

I import i_2 and construct it with the same two tagSpacing arguments. I call addItemDecoration on the tag list and use getRoot() for the content view. For the injector I call ignoreEvent and ignoreNextEvent, which appear to be the current names. I still need to check that they have the same ignore-only semantics. I rename the override to showContent so it matches the view interface, and I leave its body as it is. The comment in showProgress names that method, so I update it to say showContent, or it will point at a name that no longer exists. I still need to confirm that the presenter and PurchasePaymentView now use showContent and not a separate method, and that nothing else calls showSavingProgress.

Edge cases: binding must still be created before super.onCreate, because other code reads it. The decoration should be added only where it is today, so that calling addTagSpacing does not stack extra spacing. Tests should check that the screen compiles and inflates. They should check that the tag list ends up with one spacing decoration of margin_8 by margin_8. They should also check that showProgress shows no dialog when skipDialogs is set.